The number-picker show animation in the player click handler hangs extra end listeners on its animators: a fade-end and a set-end listener from the picker package, plus a listener class from an unrelated bottom-app-bar package. These tie the handler to code it has no business depending on, and that code is being trimmed away. The picker should still appear the same way, with the same alpha fade, value sweep and timing, but the handler should no longer depend on those packages.

Right now the click handler builds the show animation for melodyNumberPicker2 from three animators. ofFloat3 fades the picker's alpha from 0 to 1 over 200 ms. ofFloat4 sweeps a value from 16 to 30 over 200 ms and drives FadeAndResetUpdateListener. ofInt runs alongside ofFloat4. animatorSet2 plays ofInt with ofFloat4 and starts ofFloat3 after 50 ms, is stored in showAnimatorSet, and is then started. On top of this, ofFloat3 gets an a_2 listener built with the picker and the kind 5, ofFloat4 gets PickerFadeEndListener, and the set gets PickerSetEndListener. Those three are the only reason the picker imports and the bottom-app-bar dependency are here.

I plan to drop the three listeners and their imports and leave the animators, durations, interpolators, update listener and ordering as they are. I don't want to move the listeners into this package. The per-frame work already sits in FadeAndResetUpdateListener, and the animators reach their own end values. What the end callbacks did on top of that, probably some final-state cleanup or clearing showAnimatorSet, needs a look before I commit. If anything checks showAnimatorSet for null or reads a flag set on end, that check has to keep working.

Cancellation is the edge case to watch. The end listeners would also have fired on cancel, so a cancelled show could now leave the picker part-faded. Once nothing else references the picker listener classes and the a_2 variant, they can probably go, and that needs checking across the project. A test should click to show the picker, run the set to the end, and assert alpha 1 and the expected final state. It should also cover a second click and a cancel in mid-animation.